The player screen shows only the exercise title. As the session plays, nothing else follows it. The skip-introduction and skip-segment options never appear, and the debug file name and duration and the progress and completion state stay empty. The player state should track the playing segment and its progress, so users can skip skippable parts and see how far along they are.

Right now the view model's init fetches the interaction spec from exerciseRepository. It sets exerciseViewData to a PlayerExerciseViewData built from the spec's exercise title, then calls sessionRunner.startExercise. Nothing else updates the state. loadExercise already exists to set the title, collect each segment into canSkipIntroduction and the debug data, and combine status, progress and completion. It is just never called. It reaches into the view model for destination, exerciseRepository and sessionRunner, so those have to stop being private.

I call loadExercise after startExercise rather than keeping the inline title update, so one place owns the whole state. loadExercise has to be adjusted to the controller. It should read currentSessionSegment instead of the raw currentExerciseSegment, and segmentState instead of status. It uses the progress and isCompleted flows that the controller now offers. It fetches by exerciseId and rounds the duration with roundToInt. If getInteractionSpec throws, nothing starts and there is no title. The comment should say that. The test should mark the calm segment skippable and wait for canSkipIntroduction to become true while it plays.